The Nester dialog has two problems. Its auto-close timer fails when the user leaves the screen before the timer runs out. It also breaks after the screen has been closed and destroyed. Setting the close, next or back button listener before the dialog is shown fails too, because the view does not exist yet. Callers should be able to set these listeners at any time, and a listener set early should still make its button visible. A timed dialog should close itself even when its screen is in the background, and it should do nothing once the dialog is gone.

Right now onCreateDialog builds a local CountDownTimer whenever mDuration is positive, and its onFinish calls dismiss(). If the activity has been paused and stopped by the time the timer fires, the fragment manager has already saved state. dismiss() then commits a transaction after state is saved, and that probably throws. If the activity has been destroyed, the timer keeps running because nothing holds on to it, and it later tries to dismiss a fragment that is no longer attached. Separately, setCloseButtonListener, setNextButtonListener and setBackButtonListener all reach into mDialogView directly. mDialogView is only assigned in onCreateView, so calling any of them before show() and the first layout pass gives a null pointer.

The fix for the timer is to keep it in a field and cancel it in onDestroyView. The timer then goes away with the dialog's view. When the screen is only left, the timer still fires, and onFinish uses dismissAllowingStateLoss so closing works after state is saved. I could try to detect the stopped state and skip the dismiss instead, but the wanted behaviour is that the dialog still closes. For the listeners, the setters should only touch the view when mDialogView is non-null. onCreateView should then show each button whose listener is already set. That way either order ends with the button visible, and the existing call-after-show path stays as it is.

In the tests, the show helper should set the close listener before show(), which exercises the early path. One test should also assert that nester_close_btn is VISIBLE. A new test should build a FragmentActivity through an ActivityController, show a dialog with a duration of 1000, then pause and stop the activity. After idling past that duration, "finish" should have been heard exactly once, from the timer. A second activity should be destroyed before its timer runs out, and idling past the duration must not crash. Other callers of these setters probably deserve a look too.